In the meeting screen, every panorama fragment's WebView is marked as selected whenever any channel gets selected, no matter which channel it was. Only the fragment whose own channel matches the currently selected channel should appear selected, so the user can see which view is active.

In initObserve, PanoramaFragment observes meetingViewModel.getCurrentSelectedChannel(), and on every emission it calls webView.setSelected(true) without looking at the value. The comment above it even says the value is not checked. So once any channel is selected, each panorama fragment's WebView stays selected. Because nothing ever passes false, selection never moves away from a fragment either. I want the selected state to follow the observed channel, comparing it to this fragment's getChannelNum().

I use TextUtils.equals rather than calling equals on the value, because the LiveData can probably emit null and getChannelNum() might be null too. TextUtils.equals returns true when both are null, which may need a look. I pass the comparison result straight to setSelected, so a fragment is deselected when another channel is chosen. The webView null guard stays. I'll also fix the comment. A test should check that only the matching fragment is selected, that it becomes unselected after a switch, and what happens with a null value.